On the join-group screen, typing quickly into the group search fires several requests, and each answer is shown as it arrives. An older, slower search can therefore overwrite the results of the newer one. The cleared field can also refill with stale results after the user empties it. Only the latest search should ever reach the screen, and clearing the search should stop any pending result from showing up.

Right now `searchGroup` in JoinGroupViewModel subscribes to `groupRepository.searchGroup(search)` and throws away the subscription. Every call lives until its request finishes and pushes its result or error into `searchGroupSubject`, in whatever order the answers come back. The activity debounces the text. Even so, two requests that overlap still race. When the text drops to one character or the cancel button clears it, the adapter's search list is emptied, but a request still in flight can refill it afterwards. I'll keep the `Disposable` from the latest subscription in a private field. Before each new search I dispose it, so the earlier request's callbacks never reach the subject.

I could switch to a subject-fed pipeline with `switchMap`, but that means restructuring how the activity drives searches. Holding and disposing a single `Disposable` keeps the public call the same and is small. The disposal also has to happen when the user clears the text. So I'm exposing a public `clearSearch()`, and the activity calls it in both clearing branches before it empties the adapter. Disposing a subscription that is already finished or disposed is harmless, and a null field is simply skipped. LocacuperViewModel has the same pattern and gets the same treatment. A test should fire two searches where the first resolves last and check that only the second result reaches `searchGroupSubject`. A second test should check that nothing is emitted after `clearSearch()`.